The auth manager is tied to host-specific types: face auth only runs when the context is a `PcConnectTarget`, and the Zaltalor and dynamic auth entry points require a `BridgeHostContext`. Its `KvStore` and `AppInfo` imports also point at old package locations. This blocks the auth flow from building and running in hosts that don't provide those types, even though all it needs is an ordinary AndroidX activity. The auth entry points should work with any standard `FragmentActivity` or `AppCompatActivity` host and should use the consolidated storage and utility packages.

Today `startFaceAuth` checks whether the passed `Context` is a `PcConnectTarget`. If it is not, it returns silently without calling the callback. Otherwise it casts the context and hands it to `AuthHandleFragment.showAuth`. `startZaltalorAuth` and `startDynamicAuth` take a `BridgeHostContext`, which they pass to `ZaltalorAuthHandler` and `VerifyFaceHandler`. The face path only uses the host to get a support fragment manager and attach a headless fragment, so `FragmentActivity` is the real requirement. For the other two entry points I'll use `AppCompatActivity`, which `AuthFactory` is moving to as well. I'm choosing the AndroidX base types rather than introducing a new host interface. Every host is already one of these activities, and `showAuth` itself is switching to a `FragmentActivity` parameter.

The instanceof check and the cast have to stay in step, so both use `FragmentActivity`. The early return without a callback stays as it is. The only difference is that more hosts now pass the check. A context that merely wraps an activity will still fail `instanceof`, and callers should keep that in mind. The comment above the check still mentions `PcConnectTarget`, so it probably needs rewording. The `KvStore` and `AppInfo` imports move to `data.storage` and `app.common.utils`, matching the other modules.

I still need to confirm that the `ZaltalorAuthHandler` and `VerifyFaceHandler` constructors accept an `AppCompatActivity`, and that every caller of these methods passes one. Tests should cover three things:
- A non-`FragmentActivity` context leaves the callback untouched.
- A `FragmentActivity` ends up with exactly one fragment tagged `zaltalor_auth_fragment`, even when `startFaceAuth` is called twice.
- Both handler entry points construct and start correctly with a plain `AppCompatActivity`.